When a friend's detail screen is opened from the home-screen widget, the games list should already be filled once the screen is set up. There is no transition to wait for in that case, and a friend without a picture has no palette to wait for either. Separately, tapping the favourite button on a friend whose favourite setting was never stored should toggle it like any other friend. The screen tests do not cover either case today, so a regression in them would go unnoticed.

In the screen tests, `openFriend` builds the widget intent for `GamertagDetailActivity`, sets the activity up, and then always calls `windowFocusChanged(true)` before returning it. That hides an important question: does the games list depend on the window gaining focus? The detail test for "Alpha" goes through this helper, so it would pass even if loading only happened on focus. When the screen is opened from the widget, no transition runs, and Alpha has no picture, so there is no palette to wait for. I want the test to show that the games load before focus arrives. The screen-side change that makes this happen probably sits in the activity and still needs checking there.

I can't just drop the focus call from `openFriend`, because the managing test relies on the screen being fully focused. So I'll move the intent building into a static `friendIntent(gamertag)` helper that puts `XBOX_LIVE_NAME_EXTRA` and `FROM_WIDGET_EXTRA`. `openFriend` keeps calling focus. The detail test will build the activity itself with that intent, call only `setup()`, and never send focus. A comment at that spot will say why focus is left out, so nobody later "simplifies" it back to `openFriend`.

For the managing test, the friend is currently created with a favourite value, so the case of a missing value is never exercised. I'll keep the `Friend` returned by `AppData.friend` and call `setFavourite(null)`. Then I'll save it through `db.updateGamertagSettings` before opening the screen, so the stored row really lacks a favourite. The favourite button handling probably unboxes or compares that value and needs to treat null as "not a favourite"; I still need to check that. The test should then confirm that clicking the button toggles it and that the rest of the flow (sound, delete, notification) still works.